In the message center, tapping a PDF link inside a message's text opens the in-app web view with the link's relative path joined to the H5 base URL. The relative path should be joined to the network API base URL instead, so the link reaches the right host.

In MessageCenterAdapter, each PDF attachment span goes into spanMaps with a click handler. The handler routes to "/my/activities/WebViewActivity" with an empty title and a fixed title bar. It builds "p_webview_url" by putting H5LinkUtil.INSTANCE.getH5BaseUrl() in front of the relative pdfUrl. These paths are probably served from the API host, not the H5 host, so the link resolves against the wrong base.

The fix is to use NetWorkApi.getBaseUrl() as the prefix and swap the import. The route and the other extras stay as they are. The adapter probably uses no other H5LinkUtil call, but I still need to check that before I drop the import. The join is plain concatenation, so I also need to check that the base URL and pdfUrl meet with exactly one slash. A test should pin down that clicking a PDF span launches the web view with NetWorkApi's base URL plus the path.